The settings screen's dial preview doesn't match what the user picked. The clock picker pages through one image list and saves the chosen page as the clock id, and the background screen previews that id from the same list. The settings screen reads the id against a different list, so it can show the wrong picture or fail on an index the picker allows. The settings preview should show the same frame the user chose.

In `refreshSettingsUi` and in `onResume`, the dial preview loads `Config.clockImageNames[getPrefInt(clockIdKey, 0)]`. Other screens use that stored id against `Config.bubbleImageNames`. `ClockActivity` sizes its pager with `bubbleImageNames.length` and starts from the stored `clockIdKey`. `BGActivity` previews the clock with `bubbleImageNames[bubbleId]`. So the id's valid range and meaning come from `bubbleImageNames`. Indexing `clockImageNames` with it probably shows a mismatched image. If that array is shorter, it throws. That matters most in `refreshSettingsUi`, which has no try block, so the `ArrayIndexOutOfBoundsException` reaches the caller. `onResume` catches it and only prints the stack trace, which leaves a stale or blank preview.

The fix is to index `bubbleImageNames` in both places and update the javadoc on `refreshSettingsUi` to name that array. The alternative would be to clamp the index, or to map between the two arrays. That would hide the mismatch rather than use the list the picker actually offers. Whether anything else still reads `clockImageNames` needs a check. The background line already uses `bgImageNames` with `bgIdKey` and stays as it is. A test should store a non-zero clock id, for example 2, together with a background id. It should then open the settings screen and assert that the dial image has a drawable and the background pixel matches the decoded `bgImageNames` entry.